The app-start harness replays a user's session from the -Dsteps list. It can tap, type, go back, swipe pages, toggle the network, wait and sign in, but it cannot scratch a scratch card. Because of that, any scripted run through the scratch tab stops at a covered card, and the reveal, the coin award and the later screens never get exercised or captured as screenshots. I want a step that scratches the card currently on screen the way a finger would, and that fails clearly when no card is shown. It should also be documented with the other steps.

Today the step dispatcher in AppStart matches each step string in turn: "back" sends key-down and key-up KEYCODE_BACK events to the top view, "offline"/"online" flip connectivity, and "swipe" finds the ViewPager2 and moves to the next item. Every step acts through a view or the system. Nothing handles the scratch card, which is a ScratchView from the scratchview library and only reveals when it receives touch gestures. A script that reaches the scratch tab has no way to proceed.

I plan to add a "scratch" step that locates the ScratchView with the existing find(null, Class) helper, the same helper "swipe" uses. It then feeds the view real MotionEvents. I could call into the view directly, for example a reveal method if the library has one, but that would skip the code the user actually triggers. The view's own touch handling probably also decides when enough area is cleared and fires its reveal listener. Synthetic touches keep the harness honest. To cover the area I will stroke horizontally across eight evenly spaced rows, at heights (row + 0.5)/8 of the view. Each stroke is DOWN at x=0, MOVE to mid-width, UP at the full width, all timestamped with SystemClock.uptimeMillis(). I will dispatch straight to the cover view instead of going through the window, so layout offsets don't matter.

There are edge cases. If no ScratchView is on screen, find probably returns null, and I will throw an IllegalStateException with a plain message rather than hit a NullPointerException. If the view has not been laid out, its width and height are zero and the strokes do nothing. The step should come after the screen has settled, as the other steps assume. Whether eight rows clear enough for the library's reveal threshold still needs a look against its logic. The class comment listing the steps needs "scratch" added with a short description. The imports for SystemClock, MotionEvent and ScratchView also need adding.

For testing, a run that navigates to the scratch tab and applies "scratch" should show the revealed reward on the printed screen. A run with no card visible should fail with the "Nothing to scratch" error.